The shared text composables do not agree on parameter names. P1Regular, for example, takes paragraph, paragraphTextColor and paragraphAlign, while the label and title wrappers pass s and color. Callers have to remember each function's spelling, and call sites stop compiling as soon as the names drift apart. I want every text primitive to use the same names as Material's Text: text, color and textAlign. The existing wrappers should keep working and render exactly as they do today, so new screens such as the discarded-listing note dialogs can use the primitives without any guesswork.

LabelSmall, LabelMedium and LabelLarge each forward their string, modifier, maxLines, overflow and onTextLayout to a paragraph primitive, and they always pass LocalCustomColorsPalette.current.textColor as the color. The size order is inverted, so Small maps to P3Regular and Large maps to P1Regular. TitleSmall, TitleMedium and TitleLarge do the same with H6SemiBold, H5SemiBold and H4SemiBold, passing only the string, the modifier and the palette color. All six pass the string as a named argument, s. P1Regular, however, currently declares that parameter as paragraph and its color as paragraphTextColor, so these named arguments do not match it. The primitives are inconsistent with each other, and that inconsistency is the real problem.

I am renaming the primitives' parameters to text, color and textAlign. These are the names Material's Text uses, and the primitives already forward to it under those names, so the fix is to align the primitives with that convention. Here, that means each wrapper passes text = s, and the color = argument stays as it is. I am deliberately keeping the wrappers' own parameter named s. Renaming it would spread the change to every caller of LabelSmall and TitleLarge for no gain. I am also keeping named arguments rather than switching to positional ones, because with maxLines, overflow and onTextLayout sitting next to each other, a later reordering could silently misroute values.

Behaviour must not change. The wrappers still cannot override color, maxLines still defaults to 1, overflow is still Clip, and the placeholder defaults stay the same. P1Regular keeps its font size, weight, letter spacing, line height and labelLarge style. Only the parameter names move. P1RegularAnnotated gets the same rename, along with its doc comment, which talks about annotations in the text.

Other code has to follow. P2Regular, P3Regular, P1SemiBold and the H4 through H6 SemiBold functions need the same rename, and I still need to check each one. Any caller that uses paragraph =, paragraphTextColor = or paragraphAlign = has to be updated, while the new dialog and radio-button code already call text = and match the new names. The first check is a clean compile. Beyond that, a small Compose UI test should confirm that LabelSmall and TitleLarge render the given string in the palette's textColor, and that a long label is limited to one line by default.